ConfigRequestLambda's invokeSuspend runs the config request synchronously with Call.execute(), which throws the checked IOException. invokeSuspend cannot declare it, so the class does not compile as plain Java. A network failure should still reach the coroutine's caller, and the null-on-failure behaviour for HTTP statuses should stay as it is.

Right now invokeSuspend builds a Request for this.url and runs it synchronously through this.repository.prefs.newCall(request).execute(). If the response is successful and has a body, it returns the body string. Otherwise it falls through and returns null. Both execute() and ResponseBody.string() throw IOException. invokeSuspend overrides a method that does not declare that exception, so javac rejects the code. I don't want to return null on a network failure. That would make a dropped connection look the same as a non-success status, and the caller would lose the distinction. Wrapping the failure in UncheckedIOException keeps the original cause and lets it propagate through the coroutine.

I'll put the try around the whole execute-and-read block, so a failure while reading the body is covered too. The status handling stays the same: a non-success status or a missing body still returns null. A test should check three cases: a successful body returns its text, a non-2xx status returns null, and an IOException from the call surfaces as an UncheckedIOException carrying the original cause. The callers probably need a look to confirm they expect an unchecked failure here.